The content-page tests cover only the happy path. A list the server holds empty, or a page the server does not hold, is never opened, so nobody checks that the screen shows its no-data or no-connection panel, or that the no-connection panel retries on tap. Cover these failure states in the shared content-screen test helpers so each screen test can check them briefly.

Today the shared helpers in ContentPageScreens only read text from a filled RecyclerView and wait for a list to fill. To reach an empty list or a missing page, a test has to open a destination that Home itself never lists, so it cannot be reached by tapping. I want a helper that builds a BaseItem from a JSON string with Gson and hands it to NavigationManager.navigateToDestiny, exactly as Home does. It then drains the started intents until it finds one for the wanted screen class and builds that activity with Robolectric. Skipping intents whose component is null or belongs to another class matters because navigation may start other activities first. If no match ever comes, the next intent is probably null and the loop throws, which fails loudly enough.

A second helper waits through ContentScreens.await until the other panel is GONE, then asserts the wanted panel is VISIBLE and returns it. Returning the view lets a caller also check hasOnClickListeners for the retry. NavListTest uses it for rlNoData and SimpleTextTest uses it for rlNoConnection.